The HomeActivity test starts the activity and finds the visible screen through its own private helpers. Other tests, such as a new push-notification test, need the same steps: start home the way the launcher does, read which fragment is shown, tap a view, and wait for answers that come back on background threads. These steps should be shared instead of copied into each test.

Right now HomeActivityTest has a private shown(HomeActivity) that idles the main looper with ShadowLooper and then looks up the fragment in R.id.main_content. The test also builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). A push-notification test and later screen tests will need exactly this, so I want one place for it. I'm moving it into a final test helper class in co.go.jallenia with static methods. startHome builds and sets up the activity and idles the looper once, so any fragment transaction queued during setup has already run. shown takes a FragmentActivity, so it works for more than HomeActivity. I'm also adding tap and an await that idles the looper, checks a condition, and throws after a timeout, for requests that answer off the main thread.

HomeActivityTest then statically imports startHome and shown, and drops its private helper and the Robolectric and ShadowLooper imports. The test body stays the same apart from calling startHome() instead of building HomeActivity directly. It should still show HomeFragment first and open the right screen for each entry. If it still passes, the helper matches the old behaviour.